The publications hub leaves out the active sponsorship of the current service, even though the app already knows whether one is running. It should show a "sponsored by" row under the Braze banners while a sponsorship is active. Tapping a Braze banner does nothing today. It should open the card's link and tell Braze about the click so card analytics are right. The hub also keeps the previous user's sections after a sign-out, and other screens cannot ask it to reload. It should empty itself on sign-out and reload when a hub refresh is requested.

Right now PublicationsHubViewModel reloads its sections on catalog updates, catalog changes and payment-state events. It collects Braze cards through InitBrazeCardsCoroutine and asks Braze for a content-card refresh. buildSections puts the banners first, then featured, my publications and the filter rows. A load ends with two doFinally steps: ClearFlagRunnable, plus an inline lambda that sets loadingState to false. Nothing in it knows about sponsorships. The adapter only sets text on a banner's TextView, with no click listener. Nothing reacts to a sign-out or to a refresh request.

For the sponsorship I'll pass GetDalraVanUseCase into the constructor, and the provider in PublicationsViewModels will build it from core.dalraVanRepositoryProvider. The use case already wraps failures as Result.failure. It also drops emissions whose isActive is false, so the hub never has to check activity itself. I'll add getDalraVan() as a thin alias of execute(), and a DalraVan typealias, so the hub's section code reads naturally. A DalraVanSectionCoroutine is launched on Dispatchers.IO from init and keeps the latest value in dalraVanResult. Dispatchers.IO fits because the repository provider and its flow may touch storage or the network. The catch is that loadingState and errorState are main-thread state, so anything the coroutine does to trigger a rebuild has to go back to the main thread. I need to confirm that when I write it.

buildSections then adds a HubItemView.DalraVan right after the banners when dalraVanResult?.getOrNull() is non-null. A failure or a null value simply adds no row. The adapter renders the row with the publications_sponsored_by string and falls back to an empty name when the sponsor has none. I could have folded the sponsorship into the Braze banner list, since that is the nearby pattern. But it comes from a different source with a different lifetime, and keeping it as its own nullable result means a failed sponsorship fetch cannot break the banners.

For banner taps I'll add Action.OpenBanner carrying the HubItem.BrazeBanner. The adapter dispatches it on click, and EventsCollector opens action.banner.url through the navigator. Logging the click belongs in the view model's dispatch, not the fragment, so it happens once whatever collects eventsFlow. I'll run CardClickLogger only when the banner has an id, because Braze cannot attribute a click without one. The action is still emitted either way, so the link opens even for an id-less card.

For sign-out and refresh I'll listen for SignOutEvent and hand it to ResetResultsLambda, which clears what the hub holds. HubRefreshEvent goes to RefreshHandler, which reloads. Both disposables join the existing CompositeDisposable, so they are released with the others. Several small listener classes in the viewmodel package will become typealiases of the hub's own runnables and consumers: CatalogLoadedAction, SessionStateListener and PermissionResultRunnable. Their callers keep working and the logic lives in one place. I'll also give the hub a featureFlags object whose setLoading writes loadingState, and replace the inline doFinally lambda with DisableLoadingRunnable. That way every piece turns the loading flag off the same way.

Tests should pin down the following:
- The sponsorship row appears directly after the banners when the result is a success with a value.
- The row is absent for a failure, a null value, or before anything has arrived.
- Dispatching OpenBanner still emits the action, and logs a click only when the banner's id is non-null.
- A SignOutEvent empties the hub's results.
- A HubRefreshEvent causes a reload.
- loadingState is false once a load finishes, whether it succeeds or fails.